CompanyProcessBinding2 refers to its bound company process through a field named mCompanyProcess, which no longer matches how the parent CompanyProcessBinding names that field. The subclass should store and read the bound value under the parent's current field name so that binding keeps compiling and working.

The subclass keeps the bound CompanyProcess in an inherited field. setCompanyProcess assigns mCompanyProcess and marks dirty bit 0x1L. executeBindings copies mCompanyProcess into a local named companyProcess before it builds the display strings. The field in the parent class, CompanyProcessBinding, probably changes to companyProcess, so both references stop resolving. The fix is to rename the two uses to match. Nothing else in the binding logic needs to change.

In executeBindings the local variable is also called companyProcess. A bare reference there would point at the local, so I read the field explicitly as this.companyProcess. In the setter, the parameter is capitalised CompanyProcess and does not clash with the field, but I still write this.companyProcess for consistency. I still need to look at other generated bindings and any subclasses that touch the old name. A test should set a CompanyProcess and check that the bound texts (user name, avatar, bid and advisory counts) show its values.